Across the job-flow tests, every time a test needs a holder for an API callback's outcome, it writes an empty anonymous subclass such as `new Result<BaseJson>() {}` and repeats the full type argument. This is noisy, easy to copy wrongly, and adds a throwaway class at every call site. It also suggests that `Result` cannot be made without subclassing. The tests should create these holders as ordinary objects with the type inferred from context. Every test should behave exactly as before: awaited data, recorded errors and asserted messages stay the same.

In this test class each helper makes its callback holder as an empty anonymous subclass: `Result<BaseJson>`, `Result<OrderIdJson>`, `Result<StringJson>` and `Result<ConsultReplyJson>`. It hands that holder to an ApiIO call such as `doTakeAtOrder`, `doServiceWalletPay`, `doAnswerQues`, `doAdoptedRely`, `doVAuthPayByWallet`, `publishOrderByWallet` or `getOrderDetail`. Then it either calls `await()` and reads `getData()`, or polls `again.error` with `waitFor` and asserts that `again.error._2` is "该订单已被接". The same pattern appears in the track-consult, chat and cooperation job tests, so it makes sense to fix them together.

The `{}` body adds no behaviour, so it only helps if something depends on there being a subclass. Two things could: `Result` being abstract, or `Result` reading its type argument from its generic superclass at runtime. Before I change the call sites I need to check `Result` itself. It must be concrete, with a usable no-argument constructor, and it must not depend on a captured type token to parse responses. If the callback layer parses by reflection on the subclass, plain instances would quietly lose the response type. In that case `Result` or the callback path would have to change first. That is probably part of the wider change and still needs a look.

I choose the diamond form, `new Result<>()`, over writing the type out again. The declared variable fixes the type argument at every site that declares one, so spelling it twice is only noise. Where the holder is passed inline, as with `quote` calling `doCooperationOfferPrice` and the red-packet send in the chat tests, inference comes from the parameter type of the ApiIO method. If one of those parameters is declared loosely, the inferred argument could differ from what the old explicit form gave. That matters only if something downstream reads it, so I will check those signatures. I am not switching to raw `Result`, because that would drop the compile-time typing of `getData()`, which the helpers rely on when they chain `.getOrderid()` or return `QuesDetailsData`.

On edge cases, the static helpers `ask`, `answer` and `detail` gain nothing with respect to outer-instance capture, since anonymous classes in static methods do not hold an enclosing instance. The instance-context sites, such as `again`, `sue` and `adopt`, no longer carry a hidden reference to the test object, which is harmless either way. The `again` holder is read from a lambda in `waitFor`, so it must stay effectively final. It does, because it is never reassigned. Nothing about the order of calls, the phone numbers, the balances or the arguments changes.

The existing tests are the check. `withoutVAuthTheDetailOffersVAuth` must still get an order id through `await().getData().getOrderid()`, and `aVLawyerTakesALegalAidOrder` must still complete its `await()`. The adoption flow must still read `getAnscntlist().get(0).getId()` from the typed detail. The taken-order case must still see the error message "该订单已被接" on a plain holder. Together these prove that success payloads are parsed into the right JSON type and that failures still reach `error` when no subclass is involved.